The ad list request and the event report each carry their own copy of the same hard-coded server address. Pointing the SDK at another server, such as a staging or test backend, means editing both copies and rebuilding. Integrators want to set the server base address once, for both requests. With no override, the current address should still apply. Callers also need a simple public way to queue an event report from outside the network handler.

Today `NetworkHandler` builds two full URLs inline on its handler thread. The ad list fetch posts to a fixed `/advertises/ad/list` address. The event report posts to a fixed `/advertises/report/event` address, and it sends only when `EventReportBuilder` returns a non-null JSON body. Both strings start with the same host and are duplicated, so there is no single place to redirect traffic. I'm adding one public static base address that defaults to today's value, and both requests will append their paths to it. That keeps the default behaviour identical. I considered a setter or an init-time parameter, but the class already exposes plain static entry points, and a static field matches that style. The field is read when each request is built, so a change affects later requests, not ones already sent. A base ending in a slash would produce a double slash. I'll document that callers should give the address without a trailing slash.

Alongside this I'm adding a static report entry point. Like the existing load call, it posts to `instance`. It packs the seven report arguments into an `Object[]` in a message with what 103. It returns whether the message was queued. I still need to check that the handler's report branch handles what 103 and unpacks the array in the same order: event, sdkName, reqResult, reqErrMsg, showResult, x, y. Tests should pin three things. With the default base, both URLs equal the old strings. After overriding the base, both requests go to the new host. A queued report reaches the handler with its arguments intact.